The small helper classes around the magazine editor and comment screens use vague parameter and local names such as paramFreeCombMagEditFragment, paramAnonymousView and localCommonDialog. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

SaveFailedDialogTask stores the fragment it is given. When run, it dismisses the progress indicator and builds a CommonDialog from the fragment's activity. It sets the save-failed message and an OK button with an empty listener, then shows the dialog. The constructor parameter and the local dialog carry generic prefixed names that only repeat their types. The click parameter is called paramAnonymousView. None of these tell a reader anything. I'll rename them to fragment, dialog and view. Because the constructor parameter now shadows the field, the assignment has to go through this.fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

The same cleanup belongs in the sibling helpers, such as ItemIdProvider, IntResultCallback, FadeOutAnimationListener and the comment and explore listeners. It also belongs in the numbered onLayoutChange arguments in MakerFragment, which should get the standard left, top and old-bounds names. These are pure renames, so a test only needs to confirm the behaviour is unchanged. A save failure should still dismiss progress and show the dialog with its OK button. Each renamed constructor should still set its field to a non-null value.